The attachment collection still throws exceptions with single-letter names. A disposed collection throws `E`, and a null attachment throws `...exceptions.d`. Callers and logs can't tell from these names what went wrong. The rest of the attachment code is moving to descriptively named exceptions in the internal exceptions package, so this collection should throw the same kinds: object-disposed and argument-null. That way failures are consistent and readable.

Right now `setAttachment` and `insertAttachment` in `AttachmentCollection2` do two guard checks. First, if `disposed` is set they throw `E`, built from the type name obtained via `aC(this).q()`. Second, if the value or item is null they throw the fully qualified `com.belvovio.watermark.internal.c.a.e.s.exceptions.d` with an `ie.a(...)` message. `Attachment`, `AttachmentBase` and `az` are being moved to `ObjectDisposedException` and `ArgumentNullException` in `com.belvovio.watermark.internal.exceptions`. If this class is left on the old types, the same failures would surface as different exception classes depending on which attachment API was used. Anything catching by type would then behave inconsistently.

I'll swap the `E` import for `ObjectDisposedException` and replace both null-check throws with `ArgumentNullException`, fully qualified as in the sibling classes. The messages and constructor arguments stay exactly as they are; only the exception type changes. The check order also stays the same: disposed is checked before null, then `setItem`/`insertItem` is called. I still need to check whether other methods in this class, or any callers catching the old types, need the same update. A test should dispose the collection and expect `ObjectDisposedException` from both methods, and pass null on a live collection and expect `ArgumentNullException`.